The main scaffold class no longer lines up with the code around it. Its constructor still declares parameters with opaque, untyped or raw holder types: the bottom-sheet state, the coroutine scope, the grid state, the nav controller, the selected-tab int state, the title and subtitle holders and the composable lambdas. The neighbouring scaffold and nav-host content classes, and the screen that builds the scaffold, now use real Compose, navigation and coroutine types. As a result the module does not type-check. The scaffold's signature needs to use those same concrete types, with correct generic arguments, so that the whole screen compiles again and reads clearly.

Today MainScaffold takes its scaffold state as H.S_2, its scope as E7.d_2, its grid wrapper as y.v_2, its navigation delegate as A0.w_2 and its content as A0.I. The tab index is a ParcelableSnapshotMutableIntState. titleState, subtitleState and expandedState are all a bare Y_2. The NavHostController comes in as V2.z_2. These names are unclear and say nothing about intent. More pressing, ScaffoldContent and NavHostContent now declare CoroutineScope, LazyGridState, MutableIntState, ComposeLambda2, State<String?> and Y_2<Shoutcast>. MainScaffold passes its fields straight into those classes, so the mismatched types stop the build.

I plan to retype each parameter as the concrete type it already carries. scaffoldState becomes BottomSheetScaffoldState, scope becomes CoroutineScope, contentWrapper becomes LazyGridState and selectedTab becomes the MutableIntState interface rather than the parcelable implementation class. content becomes ComposeLambda, navigationDelegate becomes ComposeLambda2, and the snackbar wrapper is built with ComposeLambda2(5, snackbarHostState) instead of A0.w_2. For navigation I will keep the local name z_2 as an import alias of NavHostController. That way the many uses in the body stay untouched. The same goes for ScreenAction, ValueAction and AppState, which become aliases of MainActivityActions, MainActivityCallbacks and DrawerStatus. Renaming every use would be noisier and riskier than aliasing at the import. Q.* replaces the two single imports so that Y_2 and r_2 still resolve. The material BottomSheetScaffoldState and the material3 types need experimental opt-ins, so I put an @OptIn on the class. I prefer that to a file-level opt-in, because it keeps the change local to this class.

The subtle part is the state holders. The comment in invoke says binding into ScaffoldContent is by position. Among other things, expandedState and titleState fill particular slots there. ScaffoldContent now wants titleState as State<String?> and onDestinationChanged as Y_2<Shoutcast>. So here expandedState must become State<String?> and titleState must become Y_2<Shoutcast>, even though the names look swapped. subtitleState becomes Y_2<Boolean>. I will not rename fields to "fix" the apparent mismatch, because the positional wiring is what matters. The sheet content lambda is now constructed as MainScaffoldContent rather than BottomSheetContent, with the argument list unchanged. I still need to check that this class exists with a matching constructor, and that its parameter types match the new ones.

Elsewhere, the screen that builds this scaffold creates these values with rememberLazyGridState, mutableIntStateOf, rememberCoroutineScope and rememberNavController. It also aliases MainScaffold, so its argument types must agree with the signature. ScaffoldContent and NavHostContent are being retyped in step. Any other caller of MainScaffold probably needs a look too.

For verification, the key check is that the module compiles with these signatures. A smoke test that composes the main screen should confirm three things: the bottom sheet, snackbar host and tab selection still render, the tab index still updates through the MutableIntState, and the title and station holders reach the right slots of ScaffoldContent.